The group edit screen no longer matches the launcher-info storage API, which now sits in a single manager object with renamed lookups. The screen's two loads need to use that API again. The candidate list should offer only installed apps that are not already in a group, not every stored entry.

Today GroupEditFragment fills its two adapters through LauncherInfoManager.loadAll and LauncherInfoManager.loadByGroupName. The manager is becoming an object with @JvmStatic members, and its store calls move to readable ObjectBox names such as equal, findFirst and put. The Java callers are moving to saveAllWithFlag and LaunchableGroupManager.COMPANION. So the fragment has to switch to the manager's current lookups. I point loadLaunchables at selectAllInstalledNoGroup and loadGroupItems at selectByGroupName, and I keep the Callback shape and groupInfo.groupName unchanged. I could keep loading everything and filter in the fragment, but the query belongs in the manager. It should also say plainly that apps already grouped or uninstalled are not offered.

The sort in loadLaunchables works in place. It relies on the result being a MutableList at runtime and leaves lists of 0 or 1 items alone. The new query probably needs a look to confirm it returns a mutable list, and the comment that still names loadAll should be updated. Null results must still be handled in both callbacks. A test should check that the candidate list leaves out grouped and uninstalled entries, and that the group list returns exactly the members of the named group.